The data binding classes do not compile as written. They import a nested resource class by its binary name, `com.normenex.lib.R$layout`, and refer to layout ids through that name. Java source cannot name a nested class that way, so every module that holds one of these bindings fails to build. The bindings should refer to layout ids in the ordinary source form and build cleanly, with inflation and binding behaving as before.

DialogAppPricacyBinding imports `com.normenex.lib.R$layout` and passes `R$layout.dialog_app_pricacy` in three places: the four-argument `inflate`, the two-argument `inflate` that uses a null parent and `attachToRoot` false, and `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside the generated `R`. Java source has to name it `R.layout`. The fix is to import `R` itself and write `R.layout.dialog_app_pricacy`. I could import `com.normenex.lib.R.layout` directly and keep the short `layout.` prefix, but a bare `layout` reads badly next to the `inflater` and `root` parameters. `R.layout.x` is also the form every Android reader expects, so I am choosing it.

The same mistake runs through the other bindings, including the driver module's ActivityFontSet, ActivityGuideExam, ActivityExamTipNew, ActivityGuideConfirm and ActivityGuideFirst bindings. Each of those imports `com.normenex.driver.R$layout` instead of the lib one, so I fix them module by module. I also need to grep for any leftover `R$` references elsewhere. The layout id values do not change, and neither does the argument order to `inflateInternal` and `bind`, so runtime behaviour should stay the same. The real check is that the modules compile. Beyond that, a test should confirm that inflating and then binding `dialog_app_pricacy` still returns a DialogAppPricacyBinding without a cast failure, and that the two-argument `inflate` leaves the root unattached.